When an activity is removed from the activity controller, it is still referenced by both recovery lists. Stale recovery entries keep pointing at activities that are gone. Removing an activity should drop it from every list the controller tracks, the recovery lists included.

Right now `removeActivity` checks the general `activityList` and then the pin, change-phone, activation, backup and `unlockUsbKey` lists. For each list that is non-null and contains the activity, it removes the activity. The comment says outright that the activity is left in both recovery lists. So `recoveryList` and `newRecoveryList` keep holding activities that every other list has already dropped. That probably causes leaks or stale callbacks to finished activities during recovery flows. I haven't traced every path through recovery, so that impact is a guess.

The simplest fix that stays consistent is to extend the same null-and-contains guard to `recoveryList` and `newRecoveryList`, and to update the comment so it no longer says they are skipped. A separate recovery-specific cleanup call would be easy for callers to forget, which is the gap we have now. Both lists can be null, so the null guard matters.

I should still look at whether any recovery code relies on the activity staying in those lists after removal, for example to finish it later. A test should add one activity to both recovery lists, call `removeActivity`, and check it is gone from both. A second test should confirm the call does nothing harmful when the recovery lists are null.